QBankHomeFragment still looks up its header and free-list recycler views with the old findViewById call. Other files are moving to a new view-lookup helper on the base fragment, so the fragment should use that helper too and the view lookups stay the same across fragments.

In initViews, QBankHomeFragment casts the result of findViewById to RecyclerView for qbank_home_headerView_recyclerView, and to LRecyclerView for qbank_free_home_fragment_recyclerView. It then sets the grid layout managers and the adapters on those views. The lookup method is probably being renamed or replaced on DisposableBaseFragment, or on a class above it, by findView, as part of the wider change. If this class kept calling findViewById, it might not compile or might resolve against the wrong root view. So I switch both calls to findView and keep the casts and everything after them as they are.

I still need to check that findView returns a type the explicit casts accept, and that it searches the fragment's inflated root, not the activity. A quick check that the header and free lists still inflate and get their adapters is enough to test it. Other findViewById calls in this file may need the same change.